Null checks and equality helpers are spread across several in-house helper classes with different method names for the same job: requireParameter, checkNotNullParameter, notNullValue, checkParameterNotNull, requireValue, and several areEqual copies. The click dispatcher that serves many screens is one of the places that uses its own variant. I want every one of these call sites to use the single standard Kotlin runtime helper, with no change in behaviour. That way null-check failures look the same everywhere, and readers stop wondering whether the copies differ.

ClickDispatcher's onClick switches on kind and casts target to the right fragment, view holder or callback. Each branch first checks the cast object for null using RuntimeChecks.requireParameter, labelled "this$0", or "$onSeeAccountDetailsClicked" for the callback branch. The order-pad confirmation branch does more. It uses RuntimeChecks.areEqual to compare sourceAssetCode with cryptoAssetCode and pick AssetType.CURRENCY or AssetType.CRYPTO. It then null-checks the currency asset code and amount and builds the CurrencyPair, and after that null-checks the crypto asset code and amount before testing precision.

None of this is broken as written. The problem is duplication. Other files do the same thing through Checks.areEqual, Checks.notNullValue, Checks.checkNotNullParameter, Checks.checkParameterNotNull, Checks.requireValue and RuntimeChecks.checkNotNullParameter. These are several names for what is probably one or two behaviours. Every reader has to confirm that each helper throws the same kind of exception and treats null the same way in areEqual. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. The project already depends on the Kotlin runtime, since kotlin.jvm.functions.Function1 is imported elsewhere. So I will point every call at Intrinsics and add the import.

I could instead keep one of the in-house classes and make it the canonical one. That would still leave a custom helper whose semantics need checking. Intrinsics is the one whose behaviour Kotlin code in the app already relies on. I still need to compare RuntimeChecks.requireParameter with Intrinsics.checkNotNullParameter. I expect both to throw a NullPointerException-style failure on null. If RuntimeChecks throws a different exception type or message, anything that catches it or matches on it will notice. For areEqual I need Intrinsics' null-safe meaning: two nulls are equal, and one null is unequal. Dp uses a float overload, which Intrinsics does not provide for two primitive floats, so that call does not keep its primitive comparison.

Edge cases in the dispatcher stay as they are. The parameter labels are passed through unchanged, so failure messages keep naming "this$0", "assetCode" and "amount". The order-pad branch keeps its sequence. The currency checks run before the BigDecimal construction, and the crypto checks run after it. A null crypto asset code therefore still surfaces only after a malformed currency amount would already have thrown NumberFormatException. The precision <= 0 abort and the null-unboxing path in the PIN-success branch are unaffected. The field arithmetic helper switches to checkNotNullExpressionValue for the getString results. That is the expression-value form, not the parameter form, and I keep that distinction when mapping requireValue.

Every other file that calls the RuntimeChecks or Checks variants needs the same treatment in the same pass. That includes the dimension type, the JSON adapter factory, the connection route, the detail item, the field arithmetic helper and the list divider decoration, plus whatever else references them. After that, the old helper classes may have no callers left and could be deleted. I need to check whether anything outside these call sites, such as reflection or keep rules, still refers to them.

Tests should pin down behaviour, not the helper's name. Clicking with a null target for any kind should still fail with a null-pointer failure naming the parameter. The order-pad branch should choose CURRENCY when source and crypto codes are equal, including when both are null, and CRYPTO otherwise. A null currency amount should fail before any CurrencyPair is built. For the other classes, ConnectionRoute and InstrumentDetailItem equality with null proxy, tint and URL fields, Dp.valuesEqual on equal and unequal floats, and the divider decoration's rejection of null arguments are the useful regression points.